The login sign-up test picks a country by calling the activity's showCountry method directly. That skips the real path where the user taps the country field, sees the country list and picks a row. A broken picker would still pass. The test should pick the country the way a user does and check what the screen shows afterwards.

Today the sign-up test waits for the llSignUp section to be visible and for viewModel.countries to load. It then hands the single country straight to activity.showCountry. Nothing checks that etCountryText opens anything, that the list holds the server's countries, or that picking a row closes the popup and fills the field. I want the test to act through the views the user touches. The store sign-up and location picker tests are moving the same way.

I click etCountryText and take Robolectric's latestPopupWindow from the context. Inside it I find the countryList ListView. A ListView has no children until it is laid out, so I call the shadow's populateItems before using getChildAt(0). I assert the adapter holds exactly one entry, to match the one country the server offers. Then I fire performItemClick with that row's position and id. Afterwards the popup should no longer be showing and the field should read "United Kingdom". I need the ListView import. The rest of the test, which checks btnSignUp enabling with cbTerms, stays as it is.